The bug reporter's thread list section no longer fits the current Litho sections framework or the thread-list GraphQL models. It overrides lifecycle hooks, calls builders and reads event fields through short one-letter names that those APIs do not offer today, and it calls participant, thread-key and message accessors that have been renamed, so the section probably fails to build. Please move it onto the framework's and models' current named API. The screen should look and behave exactly as before: the same header rows and padding, spinner, error and thread rows, and the same selection behavior.

Right now ThreadListSection overrides its base class through one-letter methods. a() returns the state container, a(prev, next) transfers state, a(Section) compares sections, b() creates initial state and d(c) builds children. A bridging isEquivalentTo(Object) forwards to a(Section). The children code follows the same pattern: Children.a(), Row.b(c) with repeated Row$Builder casts, a direct field write column.a.e for the wrap setting, and .a()/.b() to build. The event dispatch reads _e.a, _e.c and _e.b. None of this matches the named framework API that the companion files now use, such as checkArgs, release, getThis, createQuery and setParam. So I need to move this file onto the same API.

The lifecycle hooks are the main part. The state container returns through getStateContainer(). State moves in transferState, which takes only the previous container, so next becomes this section's own stateContainer rather than a cast second argument. The copy of selectedContexts stays the same. Equivalence becomes isEquivalentTo(Section). With that as the real override, the Object-typed forwarder is redundant and I drop it, because keeping it would only leave a confusing overload. b() becomes createInitialState(SectionContext c) and d(c) becomes createChildren(c). The state container class has to implement the sections-specific StateContainer interface so that the types line up.

For the children, the named builders return typed builders, so the Row$Builder casts go away. Column wrap is set with wrap(YogaWrap.WRAP) instead of writing into an inner field, and alignment uses alignItems. The padding values of 71, 14 and 300 dip and the 40 dip height stay as they are. MigText takes a string, not a resource id, so I resolve each string with c.getString. GraphQLRootQuerySection.create is typed with the thread-list query interface so that it matches ThreadListSectionSpec$1. I then set queryConfiguration and renderEventHandler and finish with a single build(). The old chain had an extra .d() after .a(), which goes. Event handlers are made with SectionLifecycle.newEventHandler, and the handler ids 1935729872, 1193633907 and -1992770323 have to stay exactly the same, since the dispatch switch keys on them.

Inside the render callback, the event fields become data, fetchState and model. networkErrorSection and progressSection return Section$Builder, so I call build() before passing them to child(). The tree model accessors move to getTreeModelList and getStringValue with the same integer keys. The model renames need care: getActor becomes getMessagingActor, getMessages becomes getThreadMessages, and on the thread key getPreferredId becomes getThreadFbid and getFallbackId becomes getOtherUserId. I keep the order as it is, fbid first and then the other user id only when fbid is missing, because swapping them would change which id a row carries. The ModelgenUtils null checks become checkNotNull with the same messages. ThreadListRowItem is now built with no argument, and I should check that its builder's init still gets the context it needs.

Apart from these renames I keep the control flow the same. That covers the fetch-state switch, the null-model guards around the row builder fields, and the rule that a non-empty list builds a DataDiffSection while an empty one passes emptySection. The bottom button in the click handler moves to setClickListener, setEnabled and buildComponent with the same arguments. The sibling files have to change along with this one: the builder, the spec and its query configuration, the state container and MessageListSection.

A test should pin down several things. The header shows three rows with the confirmation header, the thread prompt and the recent-threads label. DOWNLOAD_ERROR gives the error section, IDLE_STATE with data gives one row per thread, and other fetch states give the spinner. transferState carries selectedContexts across to the new section's container. A thread with both ids uses the fbid, and one with only the other user id uses that. Clicking a row still selects it and enables the bottom button.